When the boss service icon list comes back empty, the stock screen's showIcons fails as soon as it tries to read the first entry. An empty response should just close the loading dialog and leave the screen unchanged, not crash. The method's documentation should describe that behaviour.

Right now showIcons closes mPDialog, casts the argument to BossServiceIcon, takes getData() as tip, and immediately calls tip.get(0) to fill topOne and the banner image. The doc comment says the list is expected to hold at least one entry. Nothing enforces that, so an empty list throws an index error. The list could be null as well, but that is a separate question I am not handling here.

The simplest fix is an early return right after the dialog closes and the list is read, when tip.isEmpty(). That way the dialog still goes away, and banner, grid and bottom row keep whatever they showed before. I prefer this to wrapping each later access in a check, because it keeps the one/two/many layout logic as it is. I will update the comment to match. A test should feed an empty list and check that nothing throws, the dialog closes, and no image is loaded. The single-entry case should still show the same item in the banner and the bottom row.